Several colour operations mix up the green and blue channels. Blending, axial shading components and colour-range matching read them in the wrong order, and the raster background fill reads its fill colour inconsistently. Colours with green different from blue come out wrong, so the channels need to be read consistently everywhere.

Colour channels are read inconsistently across the code. ColorBlender, AxialShading and ColorRange pass getBlue() into the green slot and getGreen() into the blue slot. When green and blue differ, blended colours, shading components and tolerance ranges are wrong. In RasterImage, the fill that replaces transparent pixels reads fillColor through getG()/getB(). I am turning Color2 into a concrete class that packs 0xAARRGGBB, with getGreen()/getBlue() as its accessors. If fillColor is a Color2, as seems probable, that fill should use those same accessors. I am also returning a fresh new byte[0] rather than ByteArrays.EMPTY in the no-alpha branch, so this path no longer depends on that shared helper.

Every caller that swapped the channels has to be corrected in the same change. Otherwise fixing the accessors would just move the bug somewhere else. In PaintConverter I am switching alpha formatting to ArgbFormatter.formatCoordinate, which caps the value at four decimals. Tests should cover:
- a blend of two colours whose green and blue differ
- ColorRange.contains near each channel's bound
- the RasterImage fill with an asymmetric colour
- Color2 masking of out-of-range components and its packed layout
- alpha 128 formatting as 0.502